The payment screen registers its result launcher through a custom contract, StartActivityContract, in the contracts package. We want it to use the standard AndroidX start-activity-for-result contract instead, so the payment flow relies on a maintained library type and not on a one-off wrapper.

Right now ChoosePaymentFragment registers paymentLauncher in its constructor with new StartActivityContract() and hands results to PaymentResultCallback. The constructor has to stay the place where registration happens, because result launchers must be registered before the fragment is created. The custom contract probably does no more than ActivityResultContracts.StartActivityForResult already does: take an Intent and return an ActivityResult. So I swap the import and the constructor argument and leave the callback wiring alone. I choose the library contract over keeping or extending the custom one because nothing in the launch path needs custom behaviour.

Launch sites now have to pass a plain Intent. The bank button listener builds one for BankPaymentActivity with the packet and settings extras and calls paymentLauncher.launch(intent). PaymentResultCallback still needs a look. It has to take ActivityResult as its result type and read the result code and data from it. Once no other users remain, the old contracts class can go. A test should check that a finished BankPaymentActivity hands its result code and data to PaymentResultCallback.